The callers of UserProfilePolicy.canReplace name its timestamp arguments differently: "updated at", "candidate" and "existing timestamp". That makes it hard to tell which value is the incoming profile and which is the stored one. The call sites should use one clear naming everywhere.

Today UserCacheManager calls canReplace in two places with incomingUpdatedAt and existingUpdatedAt. UserDao calls it with candidateTimestamp and existingTimestamp plus now. Named arguments must match the declared parameter names, so the policy's parameters are probably being renamed, and every caller has to follow. In both UserCacheManager sites the second value is the timestamp of the row or profile already held, or 0 when there is none. The comment near the first site calls it "the database row", so storedAt says what it is better than "existing". incomingAt pairs with it and drops the vague "UpdatedAt".

I keep named arguments rather than switching to positional ones. Two Long parameters in a row are easy to swap silently, and the names guard against that. The values passed, the 0L fallback and the negated check in the second site all stay the same. The only change is the labels. Other callers of canReplace probably need the same rename, and I still need to find them. No behaviour changes, so existing tests of the replace decision should pass unchanged.